Several helper methods in OOXmlHelper store a result in a local variable only to return it on the next line. Examples are the document loaders that parse the Word file and the method that returns the body paragraphs. This adds noise and trips the static-analysis rule against immediately returned locals. Tidy these up so the code reads directly, without changing behaviour.

Two document-loading methods end by building a JDOM Document with the configured SAXBuilder from a FileInputStream and assigning it to doc_xml before returning it. One throws an IOException when the file is missing; GetRootOrNull returns null instead. A third method fetches the body element's children into paragraph_list and returns that. None of these locals is used for anything else, so returning the expression directly keeps the semantics. The existence checks, the null return and the exceptions stay exactly as they are. The same pattern is being cleaned up in OOXslHelper, ODTStyleCleaner, OOXmlStyleCleaner, ODSBuilder and ODTBuilder, so I keep the style consistent across them.

I am not touching the unclosed FileInputStream here, though it probably deserves a try-with-resources later. That would change resource handling, and this is meant to be a pure refactor. Existing tests that load documents and read paragraphs should pass unchanged. They should pin the loaders' missing-file behaviour: an exception from one, null from the other.